On the main menu screen, the hardware Menu key does nothing, and the options grid in the menu dialog isn't wired up: tapping an item does nothing. The Menu key should open that dialog. Each item should do the same thing as its matching button on the screen (map, help, notice, contact, guide), and the last item should just close the dialog. This gives users a second route to the same features.

Today MenuActivity builds menuDialog and fills menuGrid from menu_name_array and menu_image_array, but it never sets a click listener on the grid. Nothing shows the dialog either. onKeyDown handles only KEYCODE_BACK, which asks for exit confirmation, and passes every other key to super. I'll add a KEYCODE_MENU branch that shows menuDialog and consumes the key.

For the grid items, I won't duplicate each button's behaviour. I'll dismiss the dialog first, then map the position onto an array of button_map, button_help, button_notice, button_contact and button_fwbz, and call a fresh CXListener's onClick with that button. This probably reuses the dispatch the buttons already use. I still need to check that CXListener branches on the view passed in and has no state of its own. Any position past the array, which is the last item, only closes the dialog. The order of the name and image arrays must match that button order, so I should check it. A test should pin down that the Menu key opens the dialog, that each item does what its button does, and that the final item only dismisses.